The shuttle save dialog and other UI classes look up messages from UIMessageLibrary by bare numeric IDs such as 953 and 986. Readers cannot tell which message will appear. The lookups should name the message they mean, so the code reads clearly and mistakes with the numbers are harder to make.

In OpShuttleSaveDialog, when a rename fails, the code shows an error box by calling UIMessageLibrary.getMessage(953) for the text and getMessage(986) for the title. Nothing at the call site says what 953 or 986 mean. The same numbers turn up in OpShuttleConfigDialog, OTree and OPlotManager, and a mistyped number would still compile and silently show the wrong text. I'm replacing each literal with a named constant on UIMessageLibrary: ERROR_RENAMING_TEMPFILE for 953 and SHUTTLE_ERROR for 986. Keeping them on the library itself keeps one source of truth, instead of each dialog defining its own local constants.

This must not change behaviour. Each constant has to hold exactly the old integer, and the lookup path stays as it is. The other call sites need the same treatment, such as 833, 987, 505, 500, 501 and 502. A simple test should check that each constant equals its old number, and that getMessage returns the same string through the constant as through the literal.